Downloaded images get stretched when they are shown. Whatever the source shape, they are scaled to half the screen width wide and 10 pixels taller than that, so a 400 x 300 photo comes out nearly square. Images should keep their own aspect ratio at half the screen width.

In DownloadImageTask, the scaling branch already calls Util.getExpectedHeight with the source height, the source width and half the screen width, but it throws the result away. It then hard-codes the target as screen width / 2 by screen width / 2 + 10. So the distortion comes from the discarded return value, not from a missing calculation. The fix is to keep that value in a local height and pass it to createScaledBitmap in place of the +10 figure. I keep getExpectedHeight and don't redo the ratio inline. The nearby comment should change too, to say the source shape is kept, for example a 400 x 300 image becomes 540 x 405 on a 1080-pixel screen.

The guard still checks getScreenWidth() > 0 twice and falls back to the original size otherwise. I leave that as it is. getExpectedHeight runs before that check, so how it behaves with a zero width probably still needs a look. For a test, I'd write a 40 x 30 PNG to a temp file, set the screen size, run the task into an ImageView, and assert the shown bitmap is width x width*3/4, where width is half the screen width.